The attendance detail screen has two copies of the logic that reads the pupil or teacher from the launching intent, shows their name and avatar, and loads their attendance. One copy runs on first launch and the other when a new intent reaches the already-open screen. The two can drift apart, so a fix made to one path would silently miss the other. Please unify this so both entry points behave identically. Visible behaviour should stay the same.

At present, initViews reads stuId, teaId, stuName and avatar_url from getIntent(), binds the views, then sets the name if it is non-empty, loads the avatar with ImageLoader using the comment_headimg placeholder, and picks loadStudentAttendance or loadTeacherAttendance depending on whether stuId is null. onNewIntent calls setIntent and then repeats the same reads and the same display and load steps line for line. That duplication is the whole problem.

I'll pull the shared part into one private method that reads the extras from getIntent() and does the display and loading. initViews calls it after the findViewById lookups, and onNewIntent calls it after setIntent. The order matters in two places. The views must be bound before the method touches nameText or avatarView. setIntent must run first so getIntent() returns the new intent. Reading from getIntent() inside the method, rather than taking the Intent as a parameter, keeps initViews simple and matches what both callers already do. The view lookups stay only in initViews, because they need to happen once, not on every new intent.

One quirk carries over unchanged. When a new intent has an empty stuName, the earlier name stays on screen, because setText only runs for non-empty names. The teacher branch also still runs whenever stuId is null, even if teaId is null too. To pin this down, a test should launch with student extras and check that the name and student attendance appear. It should then deliver a new intent with teacher extras and check that the teacher attendance loads and the avatar updates.